Both zip-reading helpers, readZipEntry and readZipEntryBySuffix, leak their file handles when reading fails. The streams are closed only at the end of a normal read. If opening or reading throws partway through, the helper returns null and leaves the FileInputStream and ZipInputStream open. On a long-running scanner these leaks pile up. I want the streams released on the failure path too, with the existing behaviour of returning null on error kept as it is.

Right now each method creates its FileInputStream and ZipInputStream inside the try block as locals. It walks the entries and calls fis.close() and zis.close() just before the try ends. Any exception thrown before those calls jumps to the catch, which returns null and leaves both streams open. The locals are also out of scope in the catch, so it can't reach them. The fix is to declare both variables as null before the try and assign them inside. The catch can then close whatever was actually opened. A small static helper, closeQuietly, takes a Closeable, skips null and swallows any close exception. That helper covers the case where the FileInputStream opens but the ZipInputStream doesn't exist yet, and it stops a failed close from hiding the null return.

I considered try-with-resources or a finally block, since they would also cover the normal path. They would restructure more of the method, and the success path already closes explicitly. The gap is only on the exception route, so I'm keeping the change narrow and closing zis before fis there. One edge case remains. If an early return from inside the loop skips the explicit closes, that path still leaks, and it needs a separate look. A test should point each method at a missing file and at a corrupt archive, and check that both return null without throwing. A mock stream can confirm that close is called on failure.